The UI tests that run the whole program each repeat the same start-up and shutdown code. That code skips the test when there is no display, calls Application.main, waits until a document is present, and exits on the UI thread. The copies have drifted apart in their wait loops and exit guards. I want one shared way to start and stop the program in these tests, so they behave the same and stay short.

In this arranger test, start() assumes the environment is not headless and then calls Application.main. It then awaits, via onUi, that Application.get() and its document are non-null. exit() runs Application.get().exit() through EventQueue.invokeAndWait, but only when Application.get() is non-null.

Other tests do the same job in different ways. SourcePanelTest loops up to 200 times with 50 ms sleeps. MappingPanelTest loops up to 100 times. TimelineWidgetFactoryTest polls for the document itself. Several of them call exit without the null guard.

I will put the start and stop in UiThread, next to await and onUi, as startProgram and exitProgram. Every test then imports those. startProgram also has a form that takes a number and, probably, returns the document, because TimelineWidgetFactoryTest assigns its result to document. Here I use the plain form.

After the change, the headless assumption and the null guard on exit have to live inside the helpers. I still need to check that exitProgram keeps the guard, so a failed start does not throw in @AfterAll. With this done, the EventQueue, GraphicsEnvironment and assumeFalse imports drop out of this file. The existing assertions in the test stay as they are and confirm that the program still comes up.